On the transfer screen the preview can't be controlled and doesn't shut down cleanly. Tapping the video does nothing. Back behaves exactly like Save, returning the sequence with a success result. Neither button stops the playing preview, so playback keeps running after the screen closes.

Wanted: a tap pauses the preview. Save stops playback and returns the edited sequence as before. Back stops playback and returns a cancelled result, so closing without saving discards the edit.

Right now `onCreate` attaches a touch listener to `surfaceLayout` that simply returns false, so taps are ignored. `backButton` and `saveButton` each get an anonymous click listener with identical bodies. Each one calls `clipSequence.layoutClips()`, puts the sequence into an intent under "com.zalbenor.avguilder.VIDEO_CLIP_SEQUENCE", sets `Activity.RESULT_OK` and finishes. A comment even says Back and Save do the same thing. Nothing touches the player, which is why the existing test has to call `stopAndReset()` itself to keep frames from leaking into the next test.

I could patch the three anonymous classes in place. But the touch, back and save behaviour now differ and each needs the activity, so I'll move them into three small listener classes that take the activity: one for touch, one for back, one for done. The `onCreate` wiring then shrinks to three lines. The `Activity` and `MotionEvent` imports become unused here and go away; whether `Intent` is still needed in this file needs a look.

The test should pin down several things:
- Touching the surface view leads to `player.isPaused()`.
- Save still returns RESULT_OK with the chosen fade-out transfer on clip 0, and leaves `player.isStarted()` false.
- A freshly set-up activity starts playing.
- Pressing back on it yields RESULT_CANCELED and a stopped player.

Once that holds, the manual `stopAndReset()` cleanup in the test can be dropped.